The flag renderers in the mod are full of redundant raw-type casts. The block-state facing lookup casts FACING to a raw Property and then casts the result to Direction. Renderer registration casts the registered block entity type to a raw BlockEntityType. The animation age casts the game time to float before partialTick is added. These casts hide the real generic types, produce raw-type and unchecked warnings, and need imports that exist only for them. They also make the code harder to read. The renderers should express the same behaviour with their proper types, and their output should not change.

In this renderer, the facing is read with state.m_61143_((Property) FlagOfFourProvincesBlock.FACING) and the result is cast back to Direction. Erasing the property to a raw Property makes the getter return Comparable, and that is the only reason the outer cast is there. FACING is probably a typed direction property, so passing it directly lets the getter's generic return type give a Direction with no cast. Registration has the same problem: casting FLAG_OF_FOUR_PROVINCES.get() to a raw BlockEntityType switches off the type check that ties the block entity type to FlagOfFourProvincesRenderer::new. Without the cast, the compiler can confirm the renderer matches the block entity it is registered for.

The age expression (float) tile.m_58904_().m_46467_() + partialTick casts a long to float and then adds a float. If I drop the cast, Java still promotes the long to float because partialTick is a float. The value passed to setupBlockEntityAnim is therefore the same, including the precision loss at very large game times. I am removing only the explicit conversion, not changing the arithmetic. After these edits, the BlockEntityType and Property imports have no users and should go.

The same pattern appears in the Peru, Georgia USA, Palermo and Ireland Kingdom renderers and probably in other flag renderers. I will apply the same edit to each so they stay consistent. The switch on facing, the pose transforms and the colour factors stay as they are. The main check is compilation: if FACING or the registry object is typed more loosely than I expect, the cast-free forms will fail to compile, and that needs a look per block. A test, or a manual check, should confirm that flags still face the right way for NORTH, SOUTH, EAST and WEST and still animate smoothly between ticks.